The profile moments tab still reads the moment-list reply through a response reader type that is being retired. When a refresh succeeds, the list should still be read and shown on the profile page, with no crash from a type mismatch.

Today `ProfileMomentFragment` treats a result as success when the error type is 0 or 4 and the code is under 247. It then casts `momentsRequest.packet.get()` to `MomentsFetchResponse`, takes its `response` as a `MessageProtos.ListMessage`, and switches on `type` once `hasType()` is true. The moment-list reply is being moved onto the shared `ResponseReaderSierra` reader, so the packet will probably no longer hold a `MomentsFetchResponse`. The cast would then fail at runtime or stop compiling. I only need to point the cast and the import at the new reader and keep reading the same `response` field.

I could keep `MomentsFetchResponse` as a thin subclass so this fragment stays untouched. That would leave two names for one reply, so I'd rather update the caller. The null check and the `hasType()` check stay as they are, so an empty or typeless reply is still ignored.

Other code still needs a look. The info fragment uses the same success test and may cast the same way. The scene that builds the packet has to fill in the new reader. A test should pin down that a successful refresh delivers the list without a `ClassCastException`, and that code 247 and above is still not treated as success.